On the 期货行情 screen, tapping a tab in the lower row, such as 大商, marks the tab as selected but the quote list keeps showing the previous exchange's contracts. Selecting a lower tab should load that exchange's quotes, just as the exchange titles at the top already do.

In FuturesHqPresenter, the handler for a lower-row selection walks the tab list and sets each entry's selected flag. It then stores the list in bottomSelectList and calls view.showBottomList. That only redraws the tab row. Nothing resets the quote list or asks for new data, so the rows from the earlier market stay on screen. The fix that fits is to call resetAndRequest() before showBottomList. This reuses the presenter's existing reset-and-fetch path, probably the same one the upper titles trigger, instead of building a second request path for the lower tabs. I still need to check whether resetAndRequest reads the selected lower tab from bottomSelectList. That is why the call should come after the assignment.

The test should extend the H13 scenario. After 上期所 shows the copper contract, tapping 大商 should show a soybean meal contract dated two months ahead. The test must also check that the copper contract is gone, so the list really changes and is not simply added to.